In EllipsizingTextView2, plain-string text is never captured for ellipsizing; only Spanned text is. Ellipsized layouts can also measure lines with spacing that differs from what the view draws. Any text should ellipsize correctly, and line spacing should match the view's configured spacing.

Right now setText records originalText and sets dirty only when the incoming text is a Spanned and we aren't in the middle of our own update. If a caller passes a plain String, originalText keeps whatever it held before, so the view ellipsizes stale content or nothing at all. The fix is to capture every external setText call and wrap non-Spanned text in a SpannedString. That keeps originalText typed as Spanned, so buildLayout's signature doesn't change, and the updatingText guard still stops our own truncated writes from overwriting the original.

buildLayout passes lineSpacingMult and lineSpacingAdd to StaticLayout. I'll use the platform's lineSpacingMultiplier and lineSpacingExtra getters instead, so the measured layout always uses the view's real spacing. EllipsizingTextView is getting the same treatment: its setLineSpacing override and stored fields go away. A test should set a plain String and check that it ellipsizes, and should set custom line spacing and check that the truncation point fits the drawn line count.